The bid-publishing test and the activity-publishing test each carry their own copy of the same steps for picking a project. Each copy opens the project chooser, waits for the groups and their grid to load, and taps the first project. When that flow changes, both copies have to be edited in step. The wanted outcome is one shared way to choose the first project from a publish screen, so the two tests cannot drift apart.

In BidJobsTest, right after asserting the "请选择竞价项目" toast, the test taps rl_project. Inside forResult it then finds lv_right, waits for children, takes gv_sub from the first group, waits for its children, and clicks the first item. ActivityManageJobsTest repeats the same block word for word after its "请选择约玩项目" toast. Both then assert "篮球". The duplication is pure test plumbing, and it belongs in AppRun next to the other shared helpers such as forResult and waitFor.

I'll move the block into a static helper in AppRun that takes the publish Activity. It calls waitFor directly and declares throws Exception like the surrounding helpers. AppRun then needs the GridView import. Both tests switch to a static import of the helper. In BidJobsTest, ListView becomes unused and its import goes. GridView probably stays, since the file seems to use it elsewhere, but that needs a check. The "篮球" assertions should stay in each test rather than move into the helper, so each test keeps its own check on the result. Behaviour should not change, so the existing tests passing unchanged is the proof.